The coroutine job classes in this app, such as AlbumFloatSaver, declare their continuation, scope and unit types with short, unclear names like T1.c_2, m2.w_2 and P1.n_2. This makes their signatures hard to read and to check against the standard coroutine API. The continuation, coroutine scope and unit types in these classes should be written as the standard Kotlin types, with behaviour left unchanged.

AlbumFloatSaver keeps a saver and a floatSource. Its constructor and its d override take and return a T1.c_2 continuation, and d builds a fresh instance on that continuation. In k, the first argument is cast to m2.w_2 and the second to T1.c_2 before they are passed to d. The unit value from P1.n_2.a is held as P1.n_2, passed to g and returned. Nothing in the logic is wrong. The problem is that the types are named in an unclear way. In practice they act as the continuation, the coroutine scope and Unit, so I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will apply the same edit to CloseStoreJob, NameStateSync, SelectionSync, ResultStateSync, SettingsSync, SettingsRestore and SyncFlagCoroutine so all the sibling jobs read alike.

The unit value still comes from P1.n_2.a and is now typed as kotlin.Unit, so that field probably has to be a kotlin.Unit for the assignment to compile. The d override still has to match what V1.i_2 declares, and the same goes for k and c2.e_2. Those parents still need a look. A test should confirm that everything compiles. It should also confirm that k still creates a new instance holding the same saver and floatSource, runs g with the unit value, and returns that value, so floatSource is read again on each call.